The class that writes the shared log-line prefix (time|user type (0 visitor, 1 logged in)|user id|channel|) is called ActionDispatcher. It dispatches no actions, so readers of the message executors and the stat reporter get the wrong idea. It should get a name that says it builds the log header.

The class in com.melvenia.android.logging.model has a doc comment describing the common header of a log line, and its static appendHeader(StringBuffer) writes that prefix. Yet it is named ActionDispatcher, which suggests routing or event handling. Every caller follows the same pattern: build a StringBuffer, call appendHeader on it, append its own fields, then hand the buffer to Reporter as a ReportEntry. This executor's appendLog does that too, so at each call site the name misleads the reader about what the prefix step does. I am renaming the class to LogHeader and leaving its body alone, including VISITOR_TYPE and LOGIN_TYPE.

In this file only the import and the single appendHeader call change. The other callers need the same edit: ExceptionLogExcute, StatReporter, and the several builder methods in OperatorLogExcute. Anything else that still imports ActionDispatcher will stop compiling, so the build will flag any caller I miss. I should still search for the old name in reflection strings or config, which the compiler won't catch. No new test is needed. The existing output must not change, so a check that an appendLog line still starts with the same header fields is enough.